When the game pauses its background music, the player is released and set to null, so calling startMusic afterwards fails unless the track is prepared again. Pausing should keep the track so that starting it picks up where it stopped. Also, a track the game has paused should stay paused when the app goes to the background and comes back.

Right now pauseMusic calls pause, then release, and sets mMusicPlayer to null. startMusic calls mMusicPlayer.start() with no null check, so a pause followed by a start hits a null player unless prepareMusic runs in between, and the track would restart from the beginning anyway. The comment in prepareMusic even records that callers must re-prepare. The activity's onPause and onResume only touch the music player when it is non-null, so today a game-paused track stays silent on resume. That is only because the player is gone. I could make startMusic re-create the player, but then the position is lost. The better fix is for pauseMusic to just pause and leave the player alive.

Keeping the player alive means onResume would start it again, even after the game paused it. So I track a game-level paused flag. pauseMusic sets it, startMusic and prepareMusic clear it, and onResume only starts when it is false. Because a player can now still exist when prepareMusic is called, prepareMusic has to release the old one before creating a new one, or it leaks. Callers that re-prepare after every pause probably still work, but they are worth a look. Tests should check three things: pause then start resumes without a crash; pause, then an activity pause and resume, stays silent; and preparing a new track releases the previous player.